The dispatcher that runs queued callbacks by case number still refers to a toast result callback under a flat dollar-sign class name, and it calls a banner ad view step with casts to ad and mediation types whose names are unclear. These references need to point at the current toast controller's nested callback and the ad view's step code, so the dispatcher builds and keeps working as before.

In DelegatingRunnable, case 2 casts the target to ToastController$ResultCallback, which is imported as a flat top-level class. The toast controller is now a proper ToastController class with ResultCallback nested inside it. That nested class holds this$0, the controller whose context shows the toast. So I import ToastController itself and cast to ToastController.ResultCallback. The rest of case 2, which cancels any earlier toast and shows the new one, does not change. Its behavior depends on the callback's outer controller and the toast passed in arg1.

Case 8 calls MaxAdViewImpl.m and casts arg1 and arg2 to a_2.a_3 and d_2.b_2. The c_2 runnable is also moving its case 0 from MaxAdViewImpl.k to MaxAdViewImplSteps.k. I route case 8 to MaxAdViewImplSteps.m as well, so both dispatchers use one home for these steps. I only cast the target to MaxAdViewImpl and pass the other two arguments uncast. That leaves the type checks to the steps method and drops this file's dependency on those unclearly named types. I still need to confirm that MaxAdViewImplSteps.m has a signature that accepts the uncast arguments. No other case changes. A test should post a case 2 runnable with a ResultCallback and check that the toast shows in its controller's context. It should also run case 8 and confirm the step reaches the ad view.